The option menus need to unmute a user from whichever mute list holds them, but only the permanent feed mute list can be reached today. Users muted for a while stay muted. Callers need a read of the temporary mute list alongside the permanent one.

Today `BlockedUsers` is a non-instantiable holder with one private key, `MUTED_LIST` ("Feed_MutedUIDs"), and a mute method that ends by firing the `SimpleCallback` if one is given. Nothing here knows about a temporary mute list, so menus cannot tell whether a user sits there. I want the storage key to stay private in this class and to expose only a read accessor that returns a `List<String>` through `MuteStorage.getList`. The other way, seen in `BlockCompleteListener`, is to call `MuteStorage` directly with a literal key. That spreads key strings across callers, and I'd rather not add another. I still need to check what `MuteStorage.getList` returns when nothing is stored under the key, so that menus don't have to null-check.

Other code that used `BlockedUsers` from `app.muting` or `blocking`, or used `UserMuter`, now points at `app.users.BlockedUsers`. In `BlockCompleteListener`, the call to `UserMuter.mute` becomes `BlockedUsers.muteUser`. A test should pin down that the accessor returns what is stored under the temporary key, and not the permanent list.